The list base classes no longer build against the reworked FlexListAdapter. The adapter now exposes its init-data and data-change callbacks as assignable properties, where it used to have setter methods, and it checks filter state through a function. The activity base class still calls the old setters and still reads the filter state as a property. Its adapter type also spells out the view holder bound in full. The list activity, dialog and fragment should compile and behave as before against the new adapter API.

In FlexListActivity, onCreate registers two callbacks. The first, passed to setOnInitDataListener, starts the sort, filter and search observables. The second, passed to setOnDataChangeListener, forwards itemCount to onAdapterDataChanged. The empty-text logic picks noMatchTextResId when isSearchActive() or isFilterActive is true, and isFilterActive is read as a property. After the adapter rework these no longer resolve. The callbacks are now properties, so I assign lambdas to onInitDataListener and onDataChangeListener. The filter check becomes the call isFilterActive(). Behaviour stays the same: the streams still start only once the adapter has data, and the empty or no-match text logic does not change. I also shorten the abstract adapter type so the view holder argument is a star projection rather than the nested out ViewHolder<out DataItem> bound. That is simpler, and subclasses with concrete holders still fit. FlexDialogNew needs the same two listener assignments and the same type change. FlexListFragment turns getAdapter() into an abstract adapter property, and every call site there moves to it.

Separately, @StringRes on an open val with a custom getter is ambiguous about its target. I mark emptyTextResId and noMatchTextResId with @get:StringRes so lint checks the getter and overrides. Subclasses that override getAdapter() or use the old setters still need a look. For tests, I want to pin down that the observables start only after init data arrives, and that an empty list shows the no-match text while a filter or search is active and the empty text otherwise.